The app's dependency module no longer compiles when it builds the default download-playlist use case. That use case now needs the concrete official-playlist use case rather than the interface. The provider should supply what the constructor expects, so the module builds and playlist downloads keep working.

The provider method in AppModule2 receives a GetOfficialPlaylistUseCase, typed as the interface. It passes that straight into the DefaultDownloadPlaylistUseCase constructor along with context, the coroutine scope, analytics, the repositories and checkCanDownloadUseCase. The constructor parameter has probably changed elsewhere to take DefaultGetOfficialPlaylistUseCase, so the interface-typed argument no longer fits.

One option is to change the provider's parameter type, but that ripples into whatever calls this provider and into how GetOfficialPlaylistUseCase is bound. The smaller fix is to cast the argument to DefaultGetOfficialPlaylistUseCase at the call site and leave the rest of the argument list as it is. The risk is a ClassCastException at runtime if some other implementation, such as a test fake, is ever bound, so the binding still needs a check to confirm it supplies the default class. A test should build this provider through the module's real wiring and assert that it returns a DefaultDownloadPlaylistUseCase without throwing.